The authentic HTML item detail screen uses its own names for lifecycle hooks, such as initHeader and trackView, and triggers tracking from its own onResume. Other screens use different names for the same steps. Screens should share one base-driven sequence: header setup, then data, with a page view logged on every resume. Page-view identifiers should be kept apart from ordinary analytics events.

Right now this activity overrides onResume to call super and then getPageTracker(). It is unclear what getPageTracker() does. It overrides trackView() to send AnalyticsTracker.trackScreen with AnalyticsEvent.AUTHENTIC_HTMLITEM and the item id, and it overrides initHeader() to build the Header. Sibling screens do the same work under setupHeader and sendScreenView, so nothing is uniform. The base activity is gaining hooks that it drives itself: setupTitle from onPostCreate, before onViewReady, observeEvents and showInitialState, and logScreenView from onResume. I rename my overrides to match those hooks. I drop the extra tracker call from onResume because the base already logs the page view. Screen identifiers move to AnalyticsPage.

One thing still needs a look: whether AbstractAuthenticHtmlItemActivity actually inherits from the base that fires these hooks. If it doesn't, nothing gets tracked. The header must exist before bindDetail, so I need to confirm data binding happens after setupTitle, probably in showInitialState. A missing item extra must still be tracked, with a null id. Tests should check that each resume sends exactly one AUTHENTIC_HTMLITEM screen event, not two, and that the header is built before any binding.